The contact-us screen cannot handle its help and close actions. The presenter wants the view to open the support website and to dismiss the screen, but the fragment implements neither. It still builds against the old contactus view contract. Help should open the support site in the browser, and close should leave the screen.

Right now ContactUsFragment imports ContactUsView and ContactUsViewState from the contactus package. The presenter side is moving to a contract in settingscontract. In that contract the view declares showHelp and close alongside dialPhoneNumber and stopIntercomChat, and ContactUsPresenterImpl calls close from onCloseClicked. The fragment has no implementations for showHelp or close, so it won't satisfy the new interface. Switching the imports alone isn't enough.

For showHelp I'll pass the state's website into openUrlInBrowser. That is the value the presenter sets from getSupportUrl on attach. The state can be null, and attachView skips setting values when it is, so getWebsite may come back null. openUrlInBrowser probably needs a look to confirm it tolerates null. For close I'll go through requireActivity().onBackPressed(), the same way AppOptionsFragment closes. That keeps back-stack and activity handling in one place, instead of finishing the activity directly.

Tests should check two things. First, that the help click opens the website stored in the state. Second, that the close click triggers back navigation.